The splash screen's setup of the secondary "nudge" Firebase app depends on unclear one-letter FirebaseApp methods (h, c, a). These do not match the public Firebase API, so the code is fragile and hard to read. It should use the documented FirebaseApp calls and behave as before.

Right now, when NudgeManager.appContext is non-null, the code walks FirebaseApp.h() and compares each app's c() with "nudge". If no match is found, it builds options with the d_2 constructor and registers them through FirebaseApp.a(context, options, "nudge"). The names h, c and a are unclear. They are probably the list, name and initialize calls, but they don't match the public FirebaseApp surface. I'll switch to getApps(NudgeManager.appContext), getName() and initializeApp(context, options, "nudge"). The existing null check on appContext keeps the context argument safe, and the check-then-register order stays the same.

initializeApp expects a FirebaseOptions, not the unclear d_2 type. I'll pass options.get() and assume it yields FirebaseOptions. I still need to confirm that d_2 exposes such a method and builds it from the applicationId and apiKey. A test should check that "nudge" is registered exactly once, and that a second pass skips registration because the name lookup finds it.